In FyLog, the flag set by init is called logToFile, but it only gates whether logInfo(String) and logWarn(String) print to logcat. It has nothing to do with file writes. The init parameter is also misspelled "contxt". Both names should say what they do, so callers and readers aren't misled.

At present FyLog.init stores the context in appContext and stores toggleLog in a static boolean named logToFile. The only places that read that flag are logInfo(String) and logWarn(String), and both use it to decide whether to call Log.i or Log.w. The class's own javadoc already says toggleLog controls logcat output, and that those two methods never write to the file. The field name contradicts this. I'll rename the field to logcatEnabled and fix the contxt parameter to context.

Behaviour stays identical: same default of false, same checks, same public signature for init(Context, boolean). I'm not renaming toggleLog, because it is part of the public parameter list and already reads acceptably. The field is private, so no other file reads it. Other files are getting similar naming cleanups at the same time. A test only needs to confirm that logInfo and logWarn reach logcat after init(…, true) and stay silent otherwise.